The chat room test for a member sending a message only checks that the server stores it. It never checks that the sent message appears on the member's screen, and it uses an empty room. We want the test to also prove that the sender sees their own message, with an earlier message from the tipster already in the room.

Right now memberSendsAMessageToTheRoom sets up a tipster, a room and a member, opens the chat tab through chatTabOf and sends "Hello everybody". It then only asserts that server.chatRoomMessages(roomId) equals that one message. A regression where the composer posts to the server but the list never refreshes, or where a new message replaces the history instead of being appended, would still pass. I'll seed the room with a tipster message through server.addChatMessage. The server-side assertion then expects both messages in order, and the test is renamed to say the member also sees the message.

The UI check has to tolerate asynchronous refresh, so a single texts(chat) snapshot is not enough. I'll add a small helper, shows. It polls up to ten times for a text starting with the given string and calls StartCommand.settle() after each miss. Matching on prefix probably helps if the rendered row appends something after the body. The assertion message includes texts(chat) so a failure shows what was on screen.